The pre-match detail rows for past results name the wrong teams. Each row is built around a single "my team", so both name columns show that one team, its full name in one and its short name in the other. The two real sides of the fixture never appear. The rows should follow the match the user opened instead. The home team's name goes on the side that matches the row's home team id, and the away team's name goes on the other side. The competition label before each date should also keep showing correctly. Without this, the pre-match history is unreadable.

PrematchDetailAdapter.getView inflates a new row on every call and checks whether AppUtils.myTeam's id equals the item's home team id, ignoring case. Both branches only ever write myTeam.getName() and myTeam.getShortName(), so the row labels one team twice and never names the opponent. The screen is opened for a specific match, and AppUtils.currentMatch is probably already set by the match screen, so the row should read from that. MatchEventAdapter is moving the same way: it now compares an event's team id with AppUtils.currentMatch.getUrl() instead of the logged-in user's id. I will use the same field here as the home team id, although the getter's name is unclear. I will also take the two side names from getHomeLineup and getAwayLineup, swapping them when the ids do not match. The comparison stays case-insensitive.

The competition label comes from the DatabaseHelper. The stored entry has the form "label: name", and only the part after ": " is shown, followed by the date formatted as dd-MM-yyyy. The helper's API is changing, so the open call becomes openWritableDatabase and the lookup becomes getLeagueDetails on the item's competition id. I still need to check that getLeagueDetails returns entries in the same "label: name" form. If it does not, the split would fail and the surrounding try would leave the time text unset. The class comment should also stop naming myTeam.

A test should set currentMatch with a home id in a different case from a row's home team id and check that the home name lands on the left and the away name on the right. A second row with a non-matching id should show the two names swapped. A third check should confirm that the time text reads the competition name plus the formatted date.